The code is full of redundant casts. Results of findViewById are cast explicitly in the list adapter, the activities and the tests, and one distance calculation has a pointless float cast. This adds noise and lint warnings now that findViewById is generic. The wanted outcome is the same behaviour with these casts gone.

In WifiListAdapter.getView, each new row fills the holder by casting findViewById results to TextView for ssidText, addressText and distanceText, and to CircleImageView for iconView. Since findViewById is generic and infers its type from the assignment target, these casts are redundant, probably along with the TextView and CircleImageView imports that exist only for them. I drop the casts, and I drop the imports only if nothing else in the file uses them. The holder's fields still declare the concrete types, so the inferred type is unchanged and the cast still happens at runtime.

The same pattern shows up in ShareWifiActivity, MainActivity, WelcomeActivity, AdGridAdapter and WelcomeActivityTest, so I clean them all at once. I leave casts where the result is used inline, such as the ListView setAdapter call and the TextView cast on appName in the test. Those have no assignment target to infer from, so they still need the cast. In WifiDatabase the float cast on distanceTo is also redundant, since distanceTo already returns a float. The existing tests should pass unchanged, which confirms the behaviour stays the same.